The temple donation list crashes when a temple has no progress percentage. A null or empty percent makes the progress bar code throw. An empty or missing percent should instead show an empty bar so the list still renders.

In TempleDenateAdapter's getView, the progress bar value comes from casting Double.parseDouble(entity.getPercent()) to int. The bar max is 100, so "42.7" becomes 42. When the server sends no percent, or an empty string, parseDouble throws and the row fails to render. The percent text above it just concatenates whatever is there, so that line does not crash. The detail screen for a single temple, TempleDonateActivity, has the same parse and needs the same guard.

I want to guard with CommonUtil.isEmpty and fall back to 0. That is the smallest change that stops the crash, and it keeps the existing truncation. I am not wrapping the parse in a try/catch, so genuinely non-numeric text would still throw. I need to check whether isEmpty treats null as empty, and possibly whitespace too. A test should pin down four cases: null gives 0, "" gives 0, "42.7" gives 42, and "100" gives 100.